The page-state calls in our list screens pass bare numbers to `showState` and `defViewState`: 3 for loading, 0 for content, 1 for empty. Readers have to rely on comments or memory to know which state is which, and a wrong digit goes unnoticed. The state switching should read by meaning in every screen, and behaviour should stay exactly as it is.

In AttentionCategoryFragment the state layout builder sets `defViewState(3)`. The refresh listener calls `showState(3)` before `getAttentionWallpaperList(true, categoryId!!)`. When a refresh result comes back, the code calls `showState(0)` if data is non-null and non-empty, and `showState(1)` otherwise. The comments there explain the digits, which suggests they are not self-explanatory. `LoadLayout` in `com.solvanix.view.load` probably already defines named states. I'll check that `LOADING`, `CONTENT` and `EMPTY` hold exactly 3, 0 and 1, because any other values would quietly change which view appears.

Using those constants is better than adding local constants in each screen, because the library is the single owner of the numbering. I'm only renaming, so the conditions stay as they are: the refresh-only branch, the null/empty check and `finishRefresh`. The same substitution is needed in SelectCategoryHomeActivity, CategoryWallpaperFragment, SelectWallpaperFragment, NetWallpaperFragment, MineWallpaperFragment and NewFragment, each with a new import. The comments that still mention "state 3", "0" or "1" could be reworded later. A test should confirm the screen shows loading on start and on retry, content for a non-empty refresh, and empty for a null or empty refresh.